The assignment-detail ViewModel fires a network request each time detail data is requested, but it never cancels that request. If a new request starts before the previous one finishes, both stay alive. Also, when the ViewModel is cleared (for example, the screen is closed), the request keeps running and can still deliver into the LiveData. Only one request should be in flight at a time, and nothing should outlive the ViewModel. This avoids wasted work and stale or late updates.

Right now `callAssignmentDetailApi` builds a JSON input, gets `mAssignmentDetailObservable`, and subscribes on `Schedulers.io()`, observing on the main thread. The subscription result is dropped, so there is no handle to cancel it. Each call also replaces the held LiveData, so an earlier request that is still running can keep doing network work whose result no observer wants. Nothing ties the subscription to the ViewModel's lifecycle either. After the owner goes away, the Observable can still complete and call setValue on a LiveData nobody observes, and the subscriber probably keeps the ViewModel referenced until then.

I'll keep the `Disposable` that `subscribe` returns in a field. At the start of each call I'll dispose any previous one. I'll also override `onCleared` to dispose it before calling super. A CompositeDisposable would fit if several streams existed, but there is only this one, and I want a new call to cancel the old one rather than pile up, so a single field is simpler. Disposing an already-completed Disposable is harmless, so no extra state check is needed, only a null check for the first call. If building the request throws, the field keeps its previous value, which was already disposed, so that is fine. A test should check two things: a second call disposes the first subscription before its result arrives, and `onCleared` leaves the active subscription disposed.